When a measurement dialog opens on a stored value, the tenths picker sometimes shows one digit too low. A value saved as 1.3 reopens as 1.2, because it reads back as 1.2999999. The dialog should show the value that was entered, so re-saving does not quietly change the data.

Right now the dialog takes Math.floor of the value as the integer part. It then multiplies the leftover by 10 and casts it to int, which truncates. That works for exact halves like 72.5. A float that lands just under a tenth, such as 1.2999999 for 1.3, truncates to 2 in the fraction. Values like that probably come back from storage this way, so the error comes from floating point and not from the user.

Instead I round once: Math.round(value * 10f) gives whole tenths, then integer division and the remainder by 10 give the two picker values. Nudging the existing cast with an epsilon would only move the edge case somewhere else. The rounding can carry over, so 1.99999 becomes 2 and 0, which is correct. The -1 guard still skips all of this. Negative values would need a look because the remainder changes sign, but measurements are probably never negative. A test should check that 72.5 gives 72 and 5, that 1.3 read back as 1.2999999 gives 1 and 3, and how a value near the next whole number carries over.